The note screen can ask the co-space service about a note's space role, but it cannot file a note into its space notebook. A note placed in a co-space should land in that space's notebook on the service. A refusal should not break the screen or surface as an error.

Today the class only reads from the co-space service: getSpaceRoleInfo, and queryRole on top of it, return a Maybe derived from the note's guid. Nothing asks the service to place a note. The service already offers moveNotes, taking an auth and a body. So I mean to add an insert that takes the new FileSharingAppAdapter entity, which carries noteGuid, notebookGuid and spaceGuid. It builds the body from spaceId, a single-element noteGuids array and notebookId, and wraps the call in a Completable.

I block on the first emission of CoSpaceHelper.call inside fromAction and subscribe on Schedulers.io(), so callers never touch the network on the main thread. onErrorComplete swallows failures, because a refused move must not reach the screen as an error. The trade-off is that callers cannot tell success from refusal. The guids in the entity are nullable, and I pass them through unchanged; what the service does with nulls still needs a look. A test should check that the request body carries the three guids, and that a failing service call still completes.